The tabular, LLM and agent evaluation-details types each hold their own evaluation under a separately typed field. This duplicates structure, and code that works with "some evaluation's details" has to special-case every kind. I'd like those details types to share one common place for the evaluation. The model comparisons service must keep building its comparable items exactly as it does today: the same prediction type, metric params, custom metrics, traits and conversation metrics, taken from the right evaluation for each kind.

Today the comparable-item constructors in the comparisons service read `evaluationFullInfo.evaluation` directly and rely on its declared type. `TabularComparableItemDetails` takes `predictionType` and `metricParams` from a `TabularModelEvaluation`. `LLMComparableItemDetails` reads `customMetrics` and `customTraits` from an `LLMModelEvaluation`. `AgentComparableItemDetails` reads `customMetrics` and `customConversationMetrics` from an `AgentModelEvaluation`. Once the `evaluation` field moves up into a shared parent and is typed as the general evaluation type, those reads stop compiling, because the specific fields are not visible on the general type.

For the tabular case I want a typed accessor on the details object, so the `super(...)` call can still pass `predictionType` through `from(...)` without an inline cast inside the constructor argument. For LLM and agent, the constructors only need the evaluation once, in a local variable, so I'll cast `evaluation` to `LLMModelEvaluation` and `AgentModelEvaluation` there. I could make the shared parent generic over the evaluation type and avoid casts entirely. That would spread a type parameter through every user of these details, though, which is more churn than this refactor warrants.

The risk with casting is a `ClassCastException` if a details object ever ends up holding the wrong kind of evaluation. Whatever builds these details objects probably needs to make sure each kind is paired with the matching evaluation. Other places that read `.evaluation` on these details types will likely need the same treatment, and I still need to look for them. Tests should build a comparable item from each of the three kinds and check that the prediction type, metric params and custom metrics or traits come through unchanged.